Sending the app's log to the server doesn't work. The log-upload entry point always reports failure with "no log upload service", so the settings' log page can never deliver a user's log folder. We need that page to actually send the log folder to the server, in the same zipped multipart form a project upload already uses, and to tell the caller whether it worked. If the server is down, the user should see the failure and be able to try again. Log reports are how we debug field problems, so this matters.

Today the uploader's project path runs on a background scheduler and does everything in one place. It packages the project into a zip file and builds a multipart form with a "projectId" field and the zip as "file". It posts that to NetworkConfig.baseUrl plus UPLOAD_PATH. It deletes the zip whether the request fails or gets a response. On failure it reports ERROR_NETWORK. On a successful response it reports full progress and then success, and otherwise it passes back the response's code and message. The zipping step walks the project's root directory and writes each file under the folder's name with invariant separators. The log uploader simply fails with a "no service" code, which is why the settings' log page can't deliver anything.

The log folder needs the same treatment: zip a directory, then post it as a form. Writing a second copy of the multipart and callback code in the logger would drift over time. So I'm pulling the posting logic out into a static post method that takes the path, one form field as a pair, the zip, and the callback. I'm also pulling the directory walk out into addFolder, which takes an open ZipOutputStream and a root folder. The project upload then calls post with its "projectId" field, and its packaging calls addFolder. What the project path does should not change.

The logger's callback can be null, so the extracted post has to use safe calls on every callback invocation. The zip must still be deleted on both outcomes. With no server listening, the network failure path fires, and the log page should be able to re-enable its send button from that. On the logger side, upload runs on the io scheduler. It creates a temp zip and fills it with addFolder from the configured log path, falling back to EditorResManager.getLogPath(). Then it posts to "log/upload" with an "extraInfo" field, where a null becomes an empty string. The ERROR_NO_SERVICE constant goes away, so I still need to check whether anything refers to it.

A test should cover the settings flow. A tap on the settings title opens the log report page. With the port pointed at a closed socket, a tap on send should fail, and the send button should come back enabled afterwards. The existing API-logging check should still pass, and the project upload tests should keep passing unchanged.